Liveness checks are silent: there are no spoken prompts for each action and no pass or fail sound. I want audio cues that are on by default. Integrators should be able to turn them off through the "sound" key in the config file, the same way they set the other switches.

ConfigLoader reads key/value pairs and maps each known key to an AppConfig setter: prepareCheck, continuous, secureMode, encrypt, saveToGallery, crop, and the rest. Sound playback is coming to the screen's listener, and it will check AppConfig.isSoundEnabled() before it plays anything. AppConfig gets a soundEnabled field that defaults to true. The caller's comprehensive_set bundle gets an openSound flag. The file-based config still needs a way to set this, so I'm adding a "sound" case next to secureMode that calls AppConfig.setSoundEnabled(Boolean.parseBoolean(v)).

This follows the pattern of the other boolean cases, so the parsing behaves the same way. Boolean.parseBoolean returns false for anything other than a case-insensitive "true". A value that is present but mistyped therefore turns sound off, while a missing key leaves the default of true. I still need to check which source wins when both the file and the bundle set the value; that depends on the order they are applied in. A test should confirm that "sound=false" disables playback, that "sound=true" and an absent key keep it on, and that other keys are unaffected.